The motion profile settings page is not reachable from the settings list. It needs to list the presets and custom profiles with the picked profile's rows, let a tap pick a preset such as Classic, and save that pick across sessions.

Fallback is a small Function0 whose behaviour depends on kind. Per its doc comment, kind 4 selects a motion profile of a view model. Today it can only be handed around as a Kotlin Function0. The motion profile rows the settings page is going to use take their tap callbacks as t7.a_2, so the existing Fallback objects that do the selection cannot be passed to them as they are. That name is unclear to me, but its single method a() returns an Object.

Rather than write a new callback class that duplicates the selection logic, I make Fallback also implement t7.a_2 and have a() simply delegate to invoke(). That way every kind behaves the same whichever interface the caller uses, and the constructor and fields stay as they are. The settings item list then needs a MOTION_PROFILE branch that wires up the content block, the profile list and the export and import launchers. A test should tap the Classic preset and check that selectedProfile becomes "preset:classic" and that this value appears in the saved preferences.